Across the app, many ButterKnife click handlers carry a bare @OnClick annotation with no view ID. Buttons such as logout, change user role, network status and privacy policy on the home screen probably have no listener bound, so tapping them does nothing. Each handler needs to be tied to its actual button again so these taps work.

In HomeActivity, logoutClicked, userRoleClicked, networkStatusClicked and privacyPolicyClicked are each marked @OnClick with no argument. ButterKnife needs a view ID to know where to attach the listener. Without one, these methods are probably either rejected by the annotation processor or bound to nothing, and the buttons go dead. The same bare annotation shows up in the login, signup, PIN, password, gift card, tips and terms screens, so the fix has to be made in all of them together, not only here.

I'll give each annotation its layout ID: R.id.home_logout, R.id.home_user_role, R.id.network_status_button and R.id.home_privacy_policy. I considered calling setOnClickListener by hand in onCreate, but that breaks the ButterKnife.bind pattern the rest of the code relies on. I still need to check that each ID exists in the layout each screen actually inflates. A test should tap each button and confirm its handler runs, for example that tapping logout reaches onBackPressed.